The tab bar composables no longer build against the current tab-bar and pager APIs. The height value type now holds plain float heights plus a bitmask choosing defaults, the pager-state factory has a different name, the tab row takes its indicator and background colour under different parameter names, and the title, placeholder and pager-item helpers are now called in a different shape. The three tab rows and the resizable pager need to compile again and look the same as before: a 42-high tab minimum, a moving indicator and correct title selection.

Right now the three rows, TabBarPagerStateRow, TabBarLazyRow and TabBarAccompanistRow, default their heights with TabHeightValues(minimumHeight = 42.dp, indicatorHeight = 2.dp). TabHeightValues no longer looks like that. It is a class with float fields smallTabHeight and largeTabHeight and a constructor taking a float plus an int of defaults bits, each bit pulling a height from TabBarDefaults. The single-argument constructor delegates with 2, so TabHeightValues(42f, 2) is the ordinary way to say "small tab height 42, everything else default". I'll use that form in all three defaults. A test should pin that smallTabHeight ends up 42f. The effect of bit 2 on largeTabHeight I'd rather check in the constructor than assume. The old indicatorHeight of 2.dp doesn't map onto a field any more, and the 2 is the defaults mask, not a height. I still need to confirm the indicator's drawn thickness comes from TabRowDefaults and not from these values.

The TabRow call uses indicator and backgroundColor. The row now expects the positions lambda under tabsContent and the colour under containerColor. That name for the indicator slot is unclear, but it's what the row takes, and the lambda body can stay: TabRowDefaults.Indicator with Modifier.pagerTabIndicatorOffset. That modifier has itself moved to pageOffsetFraction and converts tab left and width to dp, so the positions handed in should still produce a sliding indicator. divider keeps pointing at TabBarComposables.TabBarDivider and TabBarItemDivider. Both are now empty lambdas, so no divider line is drawn under these rows, and the screens have to draw their own.

TabTitleContent and TabTitleItemContent are no longer composables called with named arguments. Each now returns a composable that has to be invoked. The call becomes TabTitleContent(data[t], t, selectedTab)(), which puts the target index before the selected index. The old call named them the other way round, selectedTabIndex = selectedTab and targetTabIndex = t. Before settling on that order I'll check the parameter order in the helper's declaration. If it's swapped, every tab still compiles because both are Int, but the selected styling lands on the wrong tab. That's the edge case I most want a test for: with selectedTab = 1, only tab 1 renders as selected.

In the lazy contexts, TabPlaceholderItem(tabHeights) and the pager's per-item helper now return item-scoped lambdas that take the LazyItemScope receiver and the index. So inside items(...) they become TabPlaceholderItem(tabHeights)(this, it) and TabRowItems(currentScreen, content)(this, it). TabRowItems replaces TabBarItems. I'm keeping the shared currentScreen state and passing the index through it, so each page still gets its own position.

The resizable pager's default state switches from rememberResizablePagerState to rememberPagerState, with the import changed to match. I'm assuming it still returns a ResizablePagerState, since the parameter type stays. If it returns something else, the default won't type-check, and I'd have to look at the pagerstate package.

I'm choosing to adapt the call sites rather than add shims that bring back the old named-parameter TabHeightValues or the old composable signatures. The other modules have already moved to the new shapes, and a second set of signatures would just drift. Callers of these functions keep the same parameter lists, so nothing outside this file should need to change. For tests, I'd cover the default heights, the title selection index, that TabBarLazyRow emits tabCount placeholders, and that the indicator follows a scroll between pages.